The shared bitmap helper class can only read EXIF rotation from something other than a plain file path, and it has no way to write a bitmap to disk. Screens that take or pick photos from a file path, for example the chat screen sending pictures, need the picture's rotation from that path. They also need to save a processed bitmap to a chosen location, and to learn whether the save worked, so pictures display upright and can be uploaded.

Right now the class has a method that works out a rotation value and returns it (the `return rotate;` just above), plus helpers like resizeBitmap. Nothing takes a file path and turns its EXIF orientation into degrees, and nothing writes a bitmap out. I'll add readPictureDegree(String path). It builds an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270. Everything else, including a missing tag (which defaults to ORIENTATION_NORMAL), gives 0. An IOException also gives 0 instead of being thrown, because callers only need a best-effort rotation and a picture with no EXIF should just be shown as it is. Mirrored orientations fall to 0 as well, which I accept for now.

For saving I'll add saveBmpToPath(Bitmap, String). It opens a FileOutputStream, compresses as PNG at quality 100 (PNG ignores quality anyway) and returns compress's boolean. An IOException returns false. The stream is closed in finally, and its own close exception is caught. The method doesn't create parent directories, so callers have to make sure they exist. Tests should cover a missing or non-image path giving 0, a file with ROTATE_90 giving 90, and a save to a directory that can't be written to returning false while a normal save returns true and produces a readable PNG.